The in-app "Rate us" action never shows a real Play Store review dialog. It uses a testing review manager, so users who tap it cannot actually leave a rating. The action should launch the genuine Google Play in-app review flow for real users.

Right now `rateUsInApp` builds a `FakeReviewManager` from the activity and then calls `requestReviewFlow`. It adds an `OnCompleteListener` on the resulting `Task<ReviewInfo>`, so the callback chain runs end to end. That fake comes from the Play Core testing package. It completes the task without ever showing the user a dialog, which is why production users never see a rating prompt. The fix is to obtain the manager from `ReviewManagerFactory.create(mActivity)` and type it as the `ReviewManager` interface. The listener chain can stay as it is, since it only depends on the interface's methods.

Once nothing references the testing package, I drop its import. I still need to check whether the build file pulls the testing artifact only for this class. The real flow has edge cases. Play may quietly decline to show the dialog because of quota limits, and it fails on devices without Play Store. I want the failure listener to keep handling those cases, probably with the existing fallback. A unit test can still inject a fake manager to check that completion and failure paths run, but the factory call itself needs checking on a device.